The app never registers with Baidu push when the main screen opens, so the app receives no push user id or channel id. Logins then cannot tag the device or report the push binding to the server, and users get no notifications.

MainActivity2's onCreate adds the MainFragment, selects the main tab and then hands the launch intent to toActivity. Nothing in it starts the Baidu push service. Without a bind, RenbetroPushMessageReceiver's onBind probably never runs. That leaves RenbetroApplication.bUserId empty, and a later login has no push id or channel to send.

I'll call PushManager.startWork with the application context right after the tab setup and before toActivity, because binding doesn't depend on where the intent routes. Using the application context avoids tying the service to the activity's lifetime. The result is async and arrives in the receiver, so I'll add a comment pointing there. The API key stays a placeholder that someone has to fill in. The receiver still needs a look to confirm it stores bUserId and the channel id. A test should send a method_bind broadcast, wait for bUserId to update, then log in. It should check that the push tag contains the uid and that the server recorded the device's push user id and channel id.